The formatting helpers in Util have names that say little about what they do. DECIMAL_FORMAT and DECIMAL_FORMAT2 differ only by a trailing digit, so readers must open Util to learn which one prints two decimals and which prints a shorter form. getTimeFormatPattern is also wordier than it needs to be. Please give these helpers clearer names and update every place that uses them. What each screen displays must not change.

Many screens format shift times with Util.getTimeFormatPattern(false) and shift durations or money with Util.DECIMAL_FORMAT or Util.DECIMAL_FORMAT2. Examples include the messaging adapter's message timestamp and cover request bubble, the open shift claim screens, cover request details and the timecard timeline. Nothing is broken. The problem is that the "2" suffix does not say what the second format does. I plan to rename them to getTimeFormat, SHORT_DECIMAL_FORMAT and TWO_DECIMAL_FORMAT in Util. I could keep the old names as deprecated aliases, but then the codebase would have two names for each helper. Because every caller is inside the app, I would rather update all of them now. The comments that mention Util.DECIMAL_FORMAT by name, such as the 7.5-hour plural note, need the new name too, or they will point to something that no longer exists.

This is only a rename, so behaviour must stay the same. The (int) cast that picks the plural form stays as it is. In ApproveOpenShiftClaimsActivity, DATE_TIME_FORMAT is still built once when the class loads. The other changed files, and any other callers, still need a look so that nothing keeps an old reference. The compiler will catch any that are missed. A test should check that rendered output stays the same: a 7.5-hour shift still prints "7.5" with the quantity-7 plural, two-decimal earnings still show two places, and time ranges still format as before.